The client code compares server return codes against bare numbers such as 200 and 30004 across many screens. It also uses names that mislead. In InitActivity, a private method called getIntent(Intent) reads the quit/logout extra, and its name sits alongside the framework's getIntent(). This makes the code hard to read and easy to break. The request is to use named values for these codes and clearer names, with no change in behaviour.

Today InitActivity.refresh checks result.getReturnResult() == 200 before it dispatches on the flag. Any other code shows the retry dialog. onNewIntent hands the intent to a private getIntent(Intent). That method finishes the screen when the intent or its extras are null, and otherwise routes on the QUIT_FLAG value. The name overloads Activity.getIntent() and hides what the method does. The same literal 200, and 30004 for relogin, repeat in BaseFragment, SearchActivity, LoginActivity, HotSearchActivity and probably other screens.

I'll rename the private method to handleQuitFlag. Overloading getIntent with a parameter is confusing, and the new name states its one job. The Javadoc on LOGOUT and QUIT points at the method by name, so that comment needs updating too. For the codes I'll compare against RequestConfig.RESULT_CODE_SUCCESS, using the same shared config class the other screens use. A constant local to InitActivity would only scatter the literal again. I'll keep InitActivity's own public definitions as they are, because only the success check moves.

The constant must equal 200 exactly. If it doesn't, every refresh path breaks and the retry dialog shows on success. The routing rules must stay unchanged: a missing extra, -1 or QUIT finishes the screen, LOGOUT opens HomeActivity, and any other value does nothing. A test should feed onNewIntent each of these cases and check the outcome. It should also check that refresh handles QUERY_VERSION only on a success code and shows the retry dialog otherwise.